In the JSON helper, `toStringMap` casts each entry's value to `JsonElement` before reading it as a string. The cast is redundant, since the value already has that type. It also forces an extra import. Tidy this so the compiler no longer warns and the code reads plainly, without changing behaviour.

`toStringMap` walks `jsonObject.entrySet()` and keeps only entries whose value is non-null, not JSON null, and has a non-empty `asString`. Both the check and the assignment write `(entry.value as JsonElement).asString`. Gson's entry set already yields `JsonElement` values, which is why `entry.value.isJsonNull` compiles without a cast in the same condition. The cast therefore does nothing at runtime, and the `JsonElement` import exists only to support it. I drop both casts and the import. I don't rewrite the loop, for example with `filter`, because the goal is a minimal cleanup, not a new style.

Behaviour should not change. Null and JSON-null values are still skipped. Empty strings are still filtered out. A nested object or array still fails on `asString` exactly as before. The file probably has no other use of `JsonElement`, but I'll confirm that before removing the import. A test should pin down that primitives come through as strings and that null, JSON-null and empty values are left out.